Lazily loaded group nodes in the tree fetch their children whenever anything asks for their child count, not only when the user expands them. Rendering, selection or model queries can therefore set off costly evaluation. Children should be fetched only when a node is actually about to expand.

Right now GrpModelNode.getChildCount() calls getChildren() whenever mEvaluated is false. The comment assumes that only expansion asks for the count, but JTree, its UI and the model ask for child counts all the time: while painting handles, checking isLeaf, or walking the model. So nodes are evaluated eagerly, which defeats the lazy loading. I want getChildCount() to just report what is already there, 0 while mChildren is null, and to start evaluation from the expansion path instead.

JTree has a natural hook for this: fireTreeWillExpand(TreePath) runs before every expansion, whether by user or code. I override it so that, when the last path component is a GrpModelNode, it calls children(), which I expect to fetch if needed, and then defers to super. I still need to check that children() really evaluates an unevaluated node and fires the structure change the model needs. One edge case: a node that reports 0 children may look like a leaf and show no expand handle. isLeaf probably needs checking against the evaluation flag. A test should pin down that getChildCount() never evaluates, and that expanding an unevaluated node fills in its children.